The offer details test checks that the scrolling title keeps only the first 70 characters of the localized summary, but it does so by building a JSON response by hand and feeding it straight into the details callback. That skips the normal load path, so the cut is never shown for a real offer. The test also checks only the collapsed app bar, not what happens when the bar expands again. I'd like the truncation checked on the offer the screen actually loads, and a check that expanding the bar hides the reward badge and brings the title back.

Today the test opens the offer screen and checks that both `offer_meta_info` and `title_scrolling` show "Play one level to earn the reward.". That string is shorter than 70 characters, so the loaded offer never reaches the cut. To cover it, the test later creates a `ProductDetailsCallback` by hand and calls `onResponse` with a Gson-parsed `OfferDetailsResponse` whose `descriptionLoc` is 69 x's plus "yz". It then asserts that `title_scrolling` holds the first 70 characters. This works, but it is a second, made-up response that overwrites the screen in the middle of the test, and it ties the test to the callback's constructor and the JSON field names.

I'd rather have the offer the screen loads carry a localized summary longer than 70 characters. "Play one level of the puzzle game to earn the reward, paid within a day." is long enough. Then one load checks both things: `offer_meta_info` shows the full text and `title_scrolling` shows `loc.substring(0, 70)`. The data behind the test server probably needs this longer `descriptionLoc`, so that fixture still needs a look. With the hand-made response gone, the Gson, `ProductDetailsCallback`, `OfferDetailsResponse` and retrofit `Response` imports are no longer used and can go.

That frees the spot after the collapse check for something the test does not cover yet: the reverse transition. After the bar collapses, `tv_menu` shows "$0.50". I'll call `bar.setExpanded(true, false)`, idle the main looper as the collapse step does, and assert that `tv_menu` is not shown and `title_on_appbar` is shown again. That needs `assertFalse` imported. Expanding without animation keeps the offset change synchronous, so idling once should be enough. The later browser-intent part of the test comes after this and starts from the expanded state. It does not seem to depend on the bar being collapsed, but I'll confirm it still passes.

The test should pin down three things: the meta info keeps the whole summary, the scrolling title is exactly the first 70 characters of that same text, and collapsing then expanding switches the badge and the title back and forth. Because the summary now comes from the normal response, a change in how the activity fills these views will show up here and not be hidden by a direct callback call.